The Bluetooth manager lookup in the BLE manager is buried inside an inline lazy lambda, so it cannot be called or checked on its own. It should be a separate, reachable step that still runs lazily, only on first use, with the same result.

Right now `bluetoothManager` is a lazy property whose initializer is an anonymous block that calls `context.getSystemService(Context.BLUETOOTH_SERVICE)` and casts the result to `BluetoothManager`. That works, but the lookup has no name. Nothing else in the class or its tests can invoke it directly. I want the lookup as an internal member function on the class. The lazy delegate should get its initializer from a separate function object built with `this` and typed as `() -> BluetoothManager`. The function object then calls back into that member. I keep the plain `lazy(initializer)` overload, so the default synchronized, first-access semantics stay as they are.

That function object's class lives in another file, and it probably has to be added or checked alongside. It must really implement `Function0` returning `BluetoothManager`. Otherwise the cast compiles but fails at runtime on construction. A test should pin down three things: `getSystemService` is not called at construction, it is called exactly once across repeated accesses, and the member function returns the same manager the property yields.